When Android recreates the app after a configuration change or after the process is killed, the ministry profile bottom sheet cannot be rebuilt because it has no no-argument constructor, and the app can crash on restore. The sheet should come back cleanly, closing itself since its URL is gone.

MinistryProfileDialog is a BottomSheetDialogFragment whose only constructor takes a Context and a URL and stores them in fields. The fragment manager recreates fragments by reflection through a public no-argument constructor. Because there is none, restoring a saved state probably throws an instantiation exception. Adding the constructor alone is not enough. A recreated sheet would have a null url and context, and onCreateDialog or the views would then work with nothing. Moving the URL into arguments is possible, but the Context can't be saved in a Bundle. The same problem runs through the sibling sheets, and they are all being handled one way, so I'll match them.

I'll add a public no-argument constructor that delegates with nulls. Then I'll override onCreate so that a non-null savedInstanceState means system recreation and the sheet dismisses itself. A test should rotate or recreate the host while the sheet is open, and check that nothing crashes and no empty sheet remains. It should also check that a fresh show still works.